The run method of CrashReportTask is harder to read than it needs to be. It copies fields into local variables for no clear reason and passes a bare 2 as the log level. Tidy it for readability, and keep exactly what gets submitted, and when, unchanged.

Right now run() copies this.reporter, exception, this.thread and reporter.sender into locals before use. It calls Log.isLoggable("FirebaseCrashlytics", 2) and throws away the result, then calls sender.submit with the throwable, thread, sessionId, "error", timestampSeconds and false. None of these locals adds meaning. The literal 2 is Android's Log.VERBOSE constant, so naming it explains intent without changing the value. I plan to read the fields directly at the point of use and keep the isLoggable call as it is, since removing it is outside the scope of this cleanup.

One thing I need to confirm first is that reporter, thread and exception are effectively final. reporter is read more than once (for state and then for sender), so if any of these fields could change while run() executes, the local copies would have acted as snapshots. I should check their declarations before I drop the copies. A test should pin down that submit still gets the same arguments, including "error" and false, and that nothing is submitted when sessionId is null.